Two bugs in the union (labour) screens. When loading the next page of application records fails, that page never comes back: a later pull-up skips it or stops, so some records stay hidden. In the apply-for-union screen, opening the union picker a second time and dismissing it throws away the union already chosen. Both should keep the user's data: a retried load-more should bring the missing page, and a cancelled picker should leave the earlier choice as it was.

The application-records list in LabourActivity pages through "flows" ten at a time. My guess is that the fragment moves its page counter forward before the request returns, so if that request fails, the next load-more asks for the page after it. The same pattern probably sits in the association, points, reading and physical-record lists. The fix is to move the counter forward only once a page has loaded. I would rather do that than reset to page one or reload the whole list after an error, because a reload would throw away rows already on screen. For the test I add nine copies of the seeded flow so there are eleven. Ten should show first, then loadMoreAfterAFailure on the refresh layout, then eleven.

For ApplyLabourActivity, the tv_labour_name picker most likely clears or overwrites the chosen union when it opens, or when it is cancelled. It should only replace the choice when the user actually picks something, so cancelling leaves the earlier choice alone. The test logs in as USER_UNIT_1 and picks "第一分公司工会". It reopens the picker, waits until a new dialog is showing, cancels it and submits. It then checks that the unions flow for u2 has refId "n2".